The shadow settings panel's colour picker is wired to listener and dialog-builder types from packages like colorevents and colordialog rather than the colour-picker library the view already uses for ColorPickerView. As a result the view probably does not build or work. Picking a shadow colour and pressing "ok" should open the library's dialog and pass the chosen colour on, as the stroke settings panel should too.

ShadowSettingView already takes ColorPickerView from com.flask.colorpicker, but it builds the dialog with colordialog.ColorPickerDialogBuilder. It listens through colorevents.ColorChangedListener and colordialog.ColorSelectListener, whose callback is onColorSelected. These probably do not match what the library provides, so the builder chain cannot resolve. The fix is to use the library's own types: OnColorChangedListener, and ColorPickerClickListener and ColorPickerDialogBuilder from com.flask.colorpicker.builder. The positive-button callback then becomes onClick with the same three arguments (dialog, selected colour, all colours). I could write a local adapter package to keep the old names, but that adds a layer for nothing when the library types fit the same call sites directly.

The body of the callback stays as it is, so handler.onIntChange(selectedColor) still receives the colour. The empty onColorChanged stays empty. StrokeSettingView has the same kind of wrong imports, from pickerlisteners and pickerdialog, and needs the same swap, with its handler.onStepChange call kept. Other uses of those packages elsewhere still need a look. A test should confirm the view compiles, and that choosing a colour and pressing "ok" delivers that exact int to the handler.